The handler code spells out fully qualified Minecraft class names inline, for example net.minecraft.sounds.SoundEvents and SoundSource in the summoner exp handler. Other handlers and mixins do the same. This makes the calls long and inconsistent with the rest of the code. The wanted result is short, imported type names everywhere, with no change in behaviour.

In this handler, two playSound calls name sound types by full path. One is the explosion sound when a homing bat hits its target, using GENERIC_EXPLODE.value() with the HOSTILE source. The other is the level-up sound, PLAYER_LEVELUP with the PLAYERS source. The file also spells out ParticleTypes and Component in full, but these two calls are long and harder to read. I will switch both to the short SoundEvents and SoundSource names and keep the arguments as they are: the volumes, the pitches, the null player and the block position. The same cleanup is happening in the swordmaster handler and in the living-entity and player mixins. There it covers SoundEvents, SoundSource, Player, BlockPos, BlockState, Blocks and Items.

The file has to import net.minecraft.sounds.SoundEvents and net.minecraft.sounds.SoundSource. It probably already imports them if other code here uses the short names. If not, I add the imports. I also check that no other SoundEvents or SoundSource class is imported here, so the short names cannot point to the wrong type. The fully qualified Component call on the level-up message is not part of this cleanup, and I leave it alone. Nothing should behave differently, so a clean compile is the main check. In game, the explosion and level-up sounds should still play at the same volume and pitch.